The tests for the report-approval endpoints cover only the success path of getFinalApprovedStatus. They should also pin down the 404 status and message returned when no approved records match a date. The branch fixtures should set a branch name, so test data looks like real branches.

The test that checks getFinalApprovedStatus for T5-RPT on 14-11-2026 only asserts that branches T5-B1 and T5-B2 come back. Nothing pins the behaviour when the criteria match nothing. Querying the same report for a date with no approvals, 15-11-2026, should return a body with status 404 and the message "No approved records found for the specified criteria". I assert both fields so a change to the wording or the status code is caught. I assume nothing else in the test setup creates approvals for that date; I still need to check that. I read the error from the JSON body's status and message fields, matching how the existing get helper returns parsed JSON.

Separately, the DimBranch fixtures built in the region loop set the code, region and state but never the branch name. A null name probably leaves the data unrealistic and may trip endpoints that read it. I fill it with "T5 Branch " plus the code, following the pattern already used for region_name. No production code changes.